The location mappers that turn a LocationResponse into a Location no longer match the Location model. They still pass the old parameter names for the two address lines, the timezone and the distance-gated geo check-in flag, so the mapping code does not compile against the current model. This needs fixing so that locations keep mapping from the API as before. Both the region-aware mapper and the region-less mapper are affected. The values they produce must not change, and only the names they are passed under should.

Both toLocation and toLocationWithoutRegion build a Location with named arguments. Right now they pass addressLineOne and addressLineTwo from the response's addressLine1 and addressLine2. They pass timeZone as the short, non-daylight display name from TimeZone.getTimeZone, which is an empty string when the response timezone is null. They pass geoCheckInByDistance from gateGeoCheckInByDistance, defaulting to true. The Location model's constructor probably uses address1, address2, timezone and gateGeoCheckInByDistance now. The account, credit card and calendar mappers are being realigned to renamed model fields in the same way, so this file has to follow.

The fix is a straight rename of the named arguments in both functions. I'm not adding aliases or a secondary constructor on Location, because the other mappers are also moving to the model's names and a compatibility layer would keep two vocabularies alive. Every value expression stays as it is: the display-name conversion, the empty-string fallback, the `?: true` default on gateGeoCheckInByDistance, the regionId of regionResponse?.id versus "", and the name fallbacks studioLocation versus "Studio Location".

The timezone edge cases stay as they are. An unrecognised ID falls back to GMT's short name, and a null ID yields "". I need to check that Location's timezone field really expects this display name and not a raw ID. The calendar mapper reads the location's timezone into a timeZone field, so that behaviour should be confirmed separately. Other callers that construct Location directly, such as test fixtures or previews, probably need the same renames. A test should map a response with both address lines, a timezone like "America/New_York" and a null gate flag, and assert address1, address2, "EST" and gateGeoCheckInByDistance == true. A second case with a null timezone should assert an empty string.